The Forme class carries leftover indirection around its two lazily computed lists, the outer contour and the holes. Each lazy value sits in a field with a "$delegate" suffix, and each public compute method does nothing but call a private lambda-named method holding the real logic. This makes the class harder to read and navigate. It should be a plain refactor: the same lazy behaviour, the same public getters and static compute methods, and less noise.

Right now Forme keeps two fields of type d_2, contour$delegate and trous$delegate. The constructor fills each with E2.a_2.H wrapping a lambda that calls computeContour(this) or computeTrous(this). Those two public static methods only forward to private static methods named contour_delegate$lambda$0 and trous_delegate$lambda$2. Those private methods do the real work: the first returns versLatLng of anneaux.get(0), and the second builds a list from l_2.T(anneaux). getContour and getTrous cast the getValue() of the matching field.

The forwarding layer adds nothing. I'll move each body into its public compute method and delete the private lambda-named ones. I'll also drop the "$delegate" suffix so the fields are just contour and trous. Other callers may use computeContour and computeTrous, so I keep their names, signatures and public static visibility rather than inlining the bodies into the constructor lambdas. The private methods and the fields are private, so nothing outside the class can reach them. A quick search for the old names is still worth doing, in case something reflective or a serializer relies on field names. The field type stays d_2 and the getters keep their return types.

Behaviour should not change. The lists are still computed lazily through the same wrapper. An empty anneaux still throws IndexOutOfBoundsException from get(0), and only when the contour is first read. A test should check that getContour returns the converted first ring and getTrous returns the remaining rings. It should also check that the empty-list case throws at the first read, not at construction.